Editing an existing product's photos makes its tags show up twice. When I mark a different photo as the default or delete one, the edit screen reloads the product from the server. After that the tag list holds every tag again, so saving writes duplicated tags back. After any number of photo changes, the screen should still show each tag once, and saving should store exactly the tags the user sees. I also want tests covering the whole edit flow, and a test proving that nothing is saved without a network connection.

When the add-product screen parses the server's product details, it reads the "dtTags" array and appends each entry to arrayListTagName. That works on first load. Setting a default image or deleting a photo triggers a fresh load of the same data, which goes through the same parsing path. The list is never emptied first, so the second pass appends the same tags again. A product tagged "organic" would then probably submit something like "organic,organic" plus any new tag. The fix is to clear arrayListTagName just before that loop, with a short comment saying why.

I could instead de-duplicate when the tags are joined for submission, or skip tag parsing on reloads. Clearing at the point of parsing is simpler and keeps the server's answer as the single source for what the list holds after a reload. De-duplicating at submit would also merge tags a user typed twice on purpose. I still need to check whether the layout_PredicateLayout views are rebuilt from the list on reload or appended too. If they are appended, the visible tags would double as well, and that path needs the same treatment.

The new test should walk the real flow. It seeds a product with tag "organic" and two stored photos, "71" as default and "72" not, and opens the screen with that productInfo. It waits for both photo rows and checks the tag view reads just "organic". Clicking the default checkbox on the second row should make 72 the default on the server and 71 not. The test then waits until the photo list has been rebuilt, meaning its first child is no longer the old view, so the reload has really happened before going on. Deleting the first photo should leave only 72 in product_images. Adding "fresh" and submitting should toast success, store exactly "organic,fresh", and set AddProductWebServiceCall. That tags assertion is what pins the duplication bug.

A second test covers the offline case. It opens an existing product for editing, removes the active network, changes the name and submits. The screen must not finish and the stored name must stay "Milk". I am not sure the current submit path already checks connectivity. If it doesn't, that guard has to be added alongside.

The existing photo-upload test asserts the stored image and the AddProductWebServiceCall flag right after the product_images row appears. Both can land a little later than the row, so with more asynchronous reloading in play those asserts could be flaky. I'll wrap each in AppHost.runUntil and assert on its result, which assumes runUntil reports whether the condition became true. I need to confirm that before relying on it.